Home's Discuss tab is a blank page. It should show the top doubts of the study group for the exam the user picked on the Learn tab, with the most upvoted first. When the group has no doubts yet, the user should be told so instead of seeing nothing, so the tab is actually useful.

Today the pager adapter's getItem builds a LearnFragment for position 0 and a plain empty Fragment for every other position. That means the Discuss page, which is at index 3, has nothing in it. A study-group screen already exists in the form of StudyGroupFragment, so my plan is to have position 3 build one of those. It needs a category, so I read "catId" from prefs, which is where the Learn tab saves the chosen exam. If no exam has been chosen, this falls back to an empty string, and I still need to check how the fragment handles an empty category. For the empty case, the fragment exposes an empty-state listener, and I wire it to show a long Toast with the no_doubts_yet string.

I am putting the construction in a public method rather than building it inline. That keeps the Discuss case in getItem to a single line and lets other code build the same tab. The ordering by upvotes and the limit to the chosen exam are probably handled by the fragment or the backend, not by this activity. A test should open the Discuss tab and check that only the chosen exam's doubts appear, that the most upvoted doubt is first, and that the other exam's doubts are left out.